The base request observer extends a base class whose name is unclear and overrides methods whose names are unreadable, so nobody can tell which lifecycle hook runs when a request starts, or how it is cancelled. It also drives its loading dialog through plain show and dismiss calls that do not match what our screens now offer requests. I want it built on the standard RxJava subscriber, with readable start and cancel steps. Behaviour must stay the same: offline requests fail at once with 10000 and show no dialog, and the dialog closes on success, error and completion.

Right now BaseObserver extends u620.u58f.u788.u58f_2 and overrides a start hook named ֏, which calls super and then checks NetworkUtils.isConnected. When the device is offline it calls ހ and reports onFailure(10000, "当前网络不可用, 请检查网络连接后重试!"). Otherwise it calls loadingDialog.show with "正在请求数据...". Judging from the comment, ހ cancels the request, but nothing in the names says so. handleResponse, onError and onComplete each call loadingDialog.dismiss() when a dialog is present.

I'm moving the class onto io.reactivex.subscribers.DisposableSubscriber. Its onStart and dispose are the standard start and cancel steps, so I'll override onStart, call super.onStart(), and call dispose() on the offline path. I'll keep the offline-first ordering so the dialog is never shown for a request that is cancelled straight away. The loading contract for screens is now toggleLoading, dismissLoading and bindLifecycle, so show becomes toggleLoading with the same text, and all three dismiss calls become dismissLoading.

One thing to check: toggleLoading closes the dialog if it is already showing. If two requests start together, the second onStart could close the first one's dialog. I'm writing that down for review, not changing it here. The subscriber is also declared with a raw type, so I need to look at how the onNext path reaches handleResponse. Other code has to change with this. RxSchedulers replaces applyObservableSchedulers and applyFlowableSchedulers with a single ioMain transformer, so every caller probably needs updating, and every screen has to implement the new loading interface. Tests should cover three things. Offline, dispose runs, onFailure gets 10000 with that message, and the dialog is never toggled. Online, the dialog is toggled once. The dialog is dismissed on response, error and completion, and a null dialog is tolerated everywhere.